Two instrumented test classes each read the text of a QR code shown in an ImageView with their own copy of the same bitmap-to-ZXing code. The copies have already drifted: the lock-QR screen test decodes with the pure-barcode hint, while the claim test's private version decodes without it. I want one shared way for any screen test to read a displayed QR code, so new tests can reuse it and the two don't diverge again.

Right now OtherScreensTest pulls the Bitmap out of the BitmapDrawable on iv_mensuo_ewm, copies its pixels into an int array, and runs QRCodeReader over an RGBLuminanceSource through a HybridBinarizer, passing DecodeHintType.PURE_BARCODE. The result goes to ByteCodec.decode and is then decrypted and compared with LockServer.qrcodes. ClaimTest has a private static readQr(ImageView) doing the same steps, but it calls decode without any hints.

Both classes extend AppTest, which already holds shared helpers, so I'll move the helper there as a protected static readQr(ImageView) returning the decoded text, and delete ClaimTest's private copy. I'll keep the PURE_BARCODE hint in the shared version: the app renders a clean, generated code with nothing around it, and the hint tells ZXing to expect exactly that, so the claim test's reads should at most get steadier. That is a small behaviour change for ClaimTest, so its QR assertions need to be run again. Keeping two variants, or adding a flag for the hint, would only preserve the drift I'm trying to remove.

Along with the method go the imports: Bitmap, BitmapDrawable, ImageView and the ZXing classes come out of OtherScreensTest (plus Collections there) and are added to AppTest. Whether AppTest already imports java.util.Collections still needs a look. ImageView stays imported in ClaimTest since other code there probably still uses it. OtherScreensTest's call shrinks to ByteCodec.decode(readQr(...)) and its decrypt-and-compare assertion stays as it is.